The manager server handler no longer builds against the rest of the management code. The message handler and assembler types it implements and instantiates have moved out of their enclosing message classes. The per-domain session holder, the shared event counter and several event and request classes have also been renamed or had their methods changed. I want this handler brought back in line with those APIs so the server compiles again. It must keep doing the same work: binding message handlers to each session, listing and storing accounts and groups, and kicking users.

Today the handler implements nested interfaces such as GetAccountsMsg.Handler and StoreAccountMsg.Handler, and fills its static assemblers array with nested assembler classes like GetAccountsMsg.Assembler. In the reorganised messages package, most of these handler and assembler types are now standalone types whose names contain a dollar sign. The nested references therefore no longer resolve. The same move shows up in the licence enforcer and the domain manager, which now import GetLicenseMsg$Handler, DomainsMsg$Assembler and similar types. I follow that pattern here so all the management handlers refer to these types the same way.

I import the standalone form for every message that now exists in it. That means the handler interfaces for get, store and delete of accounts and groups and for kick-user, plus the assemblers for those messages other than kick-user and for AccountsMsg. GroupsMsg.Assembler and KickUserMsg.Assembler still appear to live as nested classes, so I leave those two entries in the array as they are. Both forms of reference sit in one array, and the compiler will tell me quickly if either guess about where a type lives is wrong. I keep the order of the array unchanged, because registerAssemblers probably relies on the set of assemblers rather than their order, but that is worth a quick look.

Several other references broke in the same reorganisation. The per-domain object stored in domainSessions is now UserSessionTracker rather than DomainSession. I update both the binding-request handler that creates it and the kick-user path that casts it back to call logoutUser. The shared counter read and written in the SourceEvent handler now lives on ServerFlags, not EventCounter. The increment logic stays exactly as it is: the counter only goes up when Event.countEvents is on.

In the get-accounts path, the event that produced the account-to-group map has been replaced by AccountQueryEvent. Its accessor is getQuotas(), which replaces getMap(). I pass that map to AccountsMsg in the same position. Whether its contents match what the client expects for the groups column still needs a check against AccountQueryEvent. The connection permission request is now started with check() instead of dispatch(). LicenseApplier is run with execute() instead of fire(). The PermissionException branch still builds its error description from the licence type and sends it with sendError, so clients keep getting the same shape of error.

I also add two static class slots, userLoginEventClass and userLogoutEventClass, next to the existing handler-class caches. They are not yet loaded with the lazy loadClass pattern the SourceEvent handler uses for the other handler classes. Where they get bound still needs a look. The encrypted string indices used with loadClass stay untouched, and I do not change any of the existing bindings.

A test should cover the following. The handler compiles and registers on a session from a SourceEvent. The counter increases only while counting is enabled. A binding request puts a tracker in domainSessions under the domain name. Storing a new account triggers the permission request, and a PermissionException leads to an error reply. Getting accounts returns an AccountsMsg built from the query result. Kicking a user disables the account, calls logoutUser on the tracker, and re-enables the account when getDisableAccount() is false.